The HR roster screen calls its refresh layout, its four date pickers and its event subscription through single-letter methods (`q()`, `t()`, `b()`) whose meaning is unclear. That makes the screen hard to read and maintain, and it probably doesn't match the public API of the libraries involved. The calls should use the libraries' real, readable method names. Behaviour must stay the same: the list refreshes on first open, on filter confirm and on the keyboard search action, each date field opens its picker, and department selection events still update the filter panel.

Right now the roster screen calls `smartRefreshLayout?.q()` in three places: after the filter panel is confirmed, in the IME search action handler, and at the end of setup after `setRefreshLayout`. The four practice and entry time fields call `.t()` on their time objects. The department event stream is wrapped as `mCompositeDisposable.b(scheduleIoMain(...).q { ... })`. None of these names says what it does. The same pattern shows up elsewhere, for example `w()`, `G()`, `m()` and `q()` in the contract management fragment. So the cause is not local to this screen.

I'll call the real library methods directly: `autoRefresh()` on the SmartRefreshLayout, `show()` on the time objects, and `add` and `subscribe` for the composite disposable and the observable. I could add small extension functions named `q` or `t` that forward to the real methods. That would keep the call sites untouched, but it would also keep the unclear names, so I'm not doing it. The contract fragment needs the matching fix: `finishRefresh`, `setOnRefreshListener` with `onRefresh`, and readable imports for RefreshLayout and OnRefreshListener. Other screens probably share these calls and still need a look.

Ordering matters here. `setRefreshLayout` must still run before the first `autoRefresh()` so that refresh reaches `loadData`. The search listener still returns false, so the default IME handling continues. The department subscription still only sets `currentDepartment` and does not reload the list until the filter is confirmed.

Tests should check that:
- the screen compiles against the library API;
- opening it triggers one refresh that reaches `loadData`;
- the search action and filter confirm each start a refresh;
- each date field opens its picker;
- a posted `DepartmentHolder` changes the selection without reloading.